In HttpUtils, two places spell out fully qualified names where short ones would do: the JsonUtils call inside an onSuccess callback and the List parameter type of addClassQuestion. This clutters the code and reads unlike the rest of the class. They should use the short names, with behaviour unchanged.

Right now the onSuccess handler parses the response through com.sylefen.saas_reconfiguration.commonUtils.JsonUtils.getObject. It checks the "flag" field and passes "result" on to the callback. addClassQuestion declares its imgURLs parameter as java.util.List<String>. Both work, but the long names are noise. They probably come from the class once lacking the matching imports, or from a name clash that is now gone. I want plain JsonUtils and List, the way the rest of the file reads.

Before shortening, I have to confirm the file already imports com.sylefen.saas_reconfiguration.commonUtils.JsonUtils and java.util.List. I also need to check that no other class with either simple name is imported or sits in the same package. Otherwise the short names would fail to compile or bind to the wrong type. I'll leave org.json.JSONObject fully qualified, since that is not part of this cleanup. Behaviour stays identical, so the check is that the project compiles and existing callers of addClassQuestion still resolve.